The legend labels ("MSE: …" for the histogram and the dot plot, and the "His/Dots: …" ratio) build their short strings with explicit StringBuffer chains. Similar roundabout conversions appear across the codebase, including number-to-string-to-number round trips when reading list entries. This is noisy and harder to read. The labels should be built the plain, idiomatic way, with the displayed text staying exactly the same.

In LegendMSE, each of the three text actors gets its input from a new StringBuffer seeded with a prefix ("MSE: " or "His/Dots: "), appended with either NumberFormat.format5 of an integrated MSE or the int ratio dif, then converted with toString(). Plain string concatenation gives exactly the same string. The + operator turns the int dif into its decimal form just as append(int) does, and the formatted MSE is passed through unchanged. So SetInput receives identical text, and position, coordinate system and size setup stay the same. I keep the computation of dif as it is, including the integer cast, because this is a readability cleanup and not a change in behaviour.

The same pattern runs through other files, so I am cleaning it up everywhere in one sweep. The legend and axis labels that wrap a single value in a StringBuffer become ""+value. The DotData and Dotplots code that turns list entries into strings and parses them back becomes a direct (Integer) cast. That cast only matches the old behaviour if those lists really hold Integer objects; the existing code elsewhere already casts entries to Integer, so they probably do, but I still need to check that every list touched holds boxed ints. A check should confirm that the legend strings match the old output, for example "His/Dots: " followed by the truncated ratio.